When a screenshot is taken, the observer scans every row the MediaStore query returns and can fire the capture callback for older screenshot entries, not just the one just taken. Only the newest matching image should trigger a capture, and only once.

Both query branches in ScreenshotObserver loop over the whole cursor with moveToNext. One branch reads RELATIVE_PATH and DISPLAY_NAME, the other reads DATA. For each row that looks like a screenshot, the code checks detector.lastPath against uri.toString(). That guard only stops the same uri from firing twice in a row. It does nothing about earlier rows in the result set, which are probably older screenshots, so one change notification can call onCapture for stale images. My fix is to use moveToFirst in both branches and inspect only the first row. This assumes the query sorts newest first; I still need to confirm the sort order where the queries are built.

I am keeping the lastPath check as it is. I am also not adding an early break inside the loop, because a single-row read states the intent more directly. If the cursor is empty, moveToFirst returns false and nothing fires, same as before. The comment on the loop also needs updating to describe the new behaviour. A test should put several screenshot rows in the cursor and assert that onCapture runs exactly once, for the first row. It should also confirm that a repeated notification for the same uri still does not fire again.